Key input is read through several different helpers. Some screens import an input-state class from one package, others import one from a different package, and the forge screen calls a method named differently from the rest. All of them ask the same question: was a given key mask pressed this frame? Having two import paths and two method names makes screens inconsistent and easy to wire to the wrong helper. We want every screen, including the equipment panel, to read key presses through one shared class and one method name. Each screen should keep responding to exactly the same masks in exactly the same order.

The equipment panel reads input only through `InputState.isPressed`, imported from `game.input`. In `update`, while `BaseScreen.popup.active` is set, masks 1 and 2 move the popup selection. Masks 4 and 8 are swallowed. Mask 8192 closes the popup and resets its scroll bar without setting `handled`. Mask 20480 acts on the selected entry. After that, masks 4 and 8 on an `ActionButton` cell (id 5) either switch screens on layer 0 or refill the grid. Mask 20480 drives the strengthening or inlaying path on layer 2. The method ends with four bare calls for masks 4, 8, 1 and 2 whose results are thrown away.

The problem lies in how screens reach input, not in this panel's logic. The about, help and start screens import `InputState` from `game.control`. This panel and the skill panel import it from `game.input`. The forge calls `InputState.pressed(...)` rather than `isPressed`. I am settling on one class, `KeyState` in `game.input`, with `isPressed` as its query and `reset` for the start screen. Every caller then gets the same import and the same method name.

I could have kept the `InputState` name and only merged the packages. But two same-named classes already sit in different packages, so one of them would still have to move or disappear, and every import would be touched anyway. A distinct name makes any missed caller fail to compile instead of quietly binding to the leftover class. Adding a forwarding alias would keep both spellings alive, and that is the inconsistency I want gone.

This file's edit is purely mechanical: the import plus every `isPressed` call site, with masks and control flow left as they are. The fall-through on 8192, where `handled` stays unset so the same press also reaches `super.update`, must survive unchanged. So must the order of the checks. The trailing four discarded calls stay as well. I do not want to guess at whether `isPressed` has side effects that make them matter, so I will check that when I look at the new class. Elsewhere, the about, help, start, skill and forge screens switch over at the same time, the forge also changing `pressed` to `isPressed`. The skill panel's slot loop is also moving from `GameCanvas.shortcutSlots` to `GameCanvas.skillSlots`, so `GameCanvas` has to expose that field. Any other screen still importing either old class needs a look, and the old classes should probably go once nothing references them.

A test should drive the panel with a popup open and confirm three things: masks 1 and 2 change `popup.selected`, 4 and 8 leave the panel unchanged, and 8192 deactivates the popup while the press still reaches `super.update`. On layer 0 with an `ActionButton` selected, masks 4 and 8 should request screens 5 and 3 respectively. On the forge, the key-driven behaviour should match what `pressed` used to produce, so the method rename alone changes nothing.